Editing and saving an existing budget currently changes its created date to the day of the edit. The created date should stay the day the budget was first made, so that sorting, history and reports based on it remain correct after edits.

When AddBudget saves an edit, it builds a ContentValues for the existing row and puts Payment.CREATED_DATE with a fresh DateSerializer's serialized date, which is today. Then it calls getContentResolver().update on the intent's data URI with budgetId appended. So every update overwrites the original creation date, and the inline comment even says so. The same pattern appears in the payment, note, template, contact, category and reminder editors. AccountTransfer puts CREATED_DATE on both insert and update, so it also has to change.

An update only touches the columns present in its ContentValues. The simplest fix is therefore to stop putting CREATED_DATE on the update path and let the stored value stay. I can't make the provider ignore the column instead, because the creation path probably still needs to supply it. Once that put is gone, the local `today` DateSerializer in this branch has no other use and can go. Other editors then change their own update branches the same way. AccountTransfer shares one code path for insert and update, so there I keep the value only when it is not an update.

A test should edit an existing budget and check that CREATED_DATE is unchanged while the description and type are updated. It should also check that a newly created budget still gets a created date.